The reward target-selection screen builds its job list from inventory items, but the selected-targets data now hands out skill entries. Job slots, and the packet replies that fill them, need to hold and return skill entries so the job list loads and syncs correctly again.

JobSlot stores its job as a game.util.item.Item and hands it back through getJob. The replies that build and update jobs still fetch entries from selectedTargets with findItem and treat them as Item. In one case, PlayerInfoReply, they cast values out of getItems(). The selected-targets lookup now goes through getSkill and getSkillTable, which return SkillEntry. Those results no longer fit JobSlot's Item-typed constructor and field, and TargetListPanel already wants to build slots from a skill entry. So I'm switching JobSlot's constructor parameter, field and getJob return type to effect.SkillEntry and fixing the import. Converting between the two types at the slot boundary would only add an adapter for no reason.

The constructor logic stays as it is: status is assigned 6 and then overwritten with the argument, and level keeps its setter. Every caller that reads getJob probably has to move to SkillEntry methods such as setEquipped, setCount and setSlot, and I still need to check each one. A test should build a slot from a SkillEntry, confirm getJob returns that same instance, and confirm the status passed in is kept.